Artifact ranking queries return wrong neighbours when a "before" or "after" rank lookup has to go through the second (semi-universal) query. That query sorts by its own rank column, but its where-conditions on the before rank, after rank and current rank point at the rank column of the first query. So the filtering and the ordering disagree, and the query can match the wrong rows or fail. Items reordered near these boundaries, with or without the child constraint, end up placed incorrectly. Both halves of the query should filter on the rank column they belong to.

In ArtifactRankQuery, the semi-universal query is built to find the neighbouring rank on the before side or the after side. It already uses `rank2` for `addOrderByColumn`, so it is clearly meant to work on that column. Yet every `EqualityClause` it adds with `querySemiUniversal.addWhere` is built on `rank`. That holds for the comparison against `beforeRankVar2` and `afterRankVar2`, and for the comparison against `currentArtfRankVar2` when `addChildConstraint` is true. `rank` is probably the column of the first query's table. Used here, it either references a table the semi-universal query doesn't select from, or it compares the wrong alias. In both cases the second query's result no longer matches its ordering.

The fix is to build all six of those clauses on `rank2`. I'll keep the numeric comparison codes (4/5 for the child-constrained before case, 5/4 for the after case, 3 and 2 for the unconstrained cases) and the bind variable names and values exactly as they are. Only the column changes. I won't try to share a single column object between the two queries, because each query has its own alias and the ordering already relies on `rank2` being separate. The bind variable names ending in `_2` also suggest the second query is meant to be fully self-contained.

A test should cover each of the four branches: before and after, each with and without the child constraint. It should check that the semi-universal query's where-clauses and its order-by both refer to the same rank column. Ideally it also runs a reorder against data where the two rank columns differ and checks the right neighbour comes back. I should also check whether the first query has the mirror-image mistake.